MapLoader always asks a fixed vendor register page for the server address that fills in [IP] in WMSWithDynamicIP service URLs. That makes it impossible to point the loader at another register page, such as a local test server. Also, a map XML that declares more than one layer fails or drops layers. Both should work.

Today the WMSWithDynamicIP branch of the loader opens a URL built from a hard-coded vendor register page. It reads the answer, which is host:port, and substitutes it for [IP] in the service URLs. Because the address is a literal, there is no way to send that lookup elsewhere. The new loopback tile server in the tests answers register.html with its own host, so the tests need to redirect it. I will add a public static registerUrl that defaults to the same vendor address, so current callers see no change, and open that instead. A static field fits the existing style (XMLPathName is already a public static), and it avoids threading a parameter through loadMapXML.

While I'm here, the layers array is allocated with length 1 even though the loop runs up to layerCount. That looks like it breaks as soon as a map declares two or more layers, probably with an index out of bounds. I will size it by layerCount. How the array is later trimmed or used when some layers are skipped still needs a look. Tests should load multi-layer XML and a dynamic-IP layer whose register page is the stub, and check that [IP] resolves to the stub host.